The shared helper class that the Robolectric activity tests rely on is named GamesBrowseSupport. It handles copying the start-up responses, stubbing backend responses, opening the home screen, finding and tapping text, and faking installed games. Suites that have nothing to do with game browsing use it too, such as the new-games-every-day, game detail, ranking and local-games tests. The name misleads anyone reading or adding a test. It should carry a neutral name that says it is general test support, and every test that uses it should keep working unchanged.

Between them, the suites here call the same static helpers: copyStartResponses, respond, home, tapText, findText and installGame. The suites include newGameEveydayActivityTest, GameDowndetailActivityTest, bangdanfragmentTest and bendiGameActivityTest. The class is called GamesBrowseSupport, but it does not serve any one browse flow. It seeds the backend folder, starts HomeActivity through AppStart.Host, and walks the view tree. Tying it to game browsing makes new test authors unsure whether it is meant for them, and it invites a second near-duplicate helper. I want to rename it TestSupport and keep its package, com.quaneza.hackhome.

I will do a plain rename, not split the class or wrap it in a deprecated alias. The helpers are small and cohesive, and only tests call them. A forwarding GamesBrowseSupport would keep the confusing name alive without helping anyone. Method names and signatures stay exactly as they are. Each test only needs its import switched and each qualified call rewritten, for example TestSupport.respond(root, ...) and TestSupport.findText(days.get(), "今日新游"). The assertions, stubbed JSON bodies and settle timeouts are untouched, so behaviour should not change.

The helper class itself has to be renamed along with its file. Other test files beyond these four probably import it too. Before finishing I need to search the test sources for any remaining GamesBrowseSupport reference, including ones in comments or string literals, so nothing is left that fails to compile. No new test is needed. The proof is that the whole test suite compiles and passes as before, for example that todaysNewGamesShow still finds the "今天" tab and the "今日新游" entry.